The shop screen's promo section uses field names that say the wrong thing. The two promo views are called shopPromoButton and shopPromoButtonSeeNext, but they are Group views, not buttons. The sibling sections are named cureGroupSeeNext, loyaltyCardGroup and loyaltyCardGroupSeeNext. The mismatch makes the visibility logic harder to read and invites mistakes. The promo fields should be named like the other section groups, and nothing should change in how the screen behaves.

In ShopFragment, the two @BindView fields bound to R.id.shop_promo_group and R.id.shop_promo_group_see_next are typed as Group but named as buttons. The section-visibility code sets the promo group to VISIBLE when websiteInfo.homeOffer() is true and the promo list is not empty. It sets the "see next" group to VISIBLE when that holds and there is either a query or more than two promos. I'm renaming the fields to promoGroup and promoGroupSeeNext to match loyaltyCardGroup and cureGroupSeeNext. The view IDs and the visibility logic stay as they are. While I'm in the fragment, onItemClick's is_promo parameter becomes isPromo. The bundle key stays "is_promo", because destination screens read that name. The redundant (Category) and (BaseItem) casts before putSerializable can go, since the instanceof checks already guard them.

The view-binding class also has to follow, because it assigns the fields by name. Both its bind and unbind code need the new names. Its "field '...'" description strings need updating too, so error messages stay accurate. If the binding and the fragment disagree, the project won't compile, so the compile is the main check. Other code may still use the old names, and I need to search for that. A test should confirm that the promo group and its "see next" group keep the same visibility rules as before.